In the profile form, text fields misbehave once the list scrolls and rows are reused. Typing into one field can overwrite the values of other fields bound to the same row earlier, and just scrolling a field into view can change stored values and fire the "item changed" notification, so the form looks edited when the user has typed nothing. Edits should update only the field currently shown, and binding should never count as an edit. Email and URL fields should also bring up a proper text keyboard.

Every time `bind` runs on `TextFieldItemViewHolder`, `setListener` adds a new `SimpleTextWatcher` to `input`, and each watcher captures the `textField` it was made for. Since the holder is reused, watchers pile up, and every keystroke writes `Utils.toEnglishNumber(...)` into every field the row has ever shown. `fillView` also probably sets the box's text, so during bind these watchers fire, write the new text into stale fields, and call `onItemChangedListener`. Removing the old watcher before adding a new one would stop the pile-up, but binding would still fire the fresh watcher.

My plan is to create one watcher per holder, lazily, and have it read a mutable `boundField`. `bind` sets `boundField` to null before `fillView`, so the watcher ignores text set in code, and `setListener` points it at the new field afterward. That null check keeps binding from counting as an edit, the single shared watcher stops the pile-up, and the watcher is never re-added. `DatePickerFieldViewHolder` has the same binding hazard, so there I clear its date-entered listener before `fillView`. That assumes `setListener` installs a new one, which I'd still check.

The email and URL input types pass only a variation flag, with no class, so the keyboard is not treated as text. I'll combine `TYPE_CLASS_TEXT` with each variation. A test should bind one holder to field A and then field B, and check that binding leaves A's value alone and doesn't call the change listener. It should then check that typing updates only B and notifies once per edit, and that the email and URL input types include the text class.